The transmutation furnace lights up and burns frost dust even when its output slot has no room for the result, either because the slot holds a different item or because it already holds a full stack of the result. The input never gets smelted, so the fuel is simply wasted and the furnace sits there looking lit. It should behave like an idle furnace instead: take no fuel, stay unlit and leave input and output untouched until the result actually fits. Both furnace block entities need this, and the machine test should cover it.

Right now canSmelt looks for a smelting, then smoking, then blasting recipe for the input, sets cookingTotalTime from the first match and returns true. The tick uses that answer to decide whether to take new fuel when litTime has run out and, probably, whether cooking progress advances. Room in output slot 2 is only checked later, in smeltItem, before it places the result. So with a blocked output the furnace consumes a frost dust item, goes lit, counts progress, and then smeltItem declines to place anything, leaving the input where it was. The existing test even asserts that the block stays LIT in this state, which is the behaviour I want gone.

I could add a room check next to the fuel intake only, but canSmelt is already the single gate for both taking fuel and keeping progress, so folding the test into it fixes both at once and keeps the two tick paths consistent. I'll add a small helper, resultFits, that takes the recipe result fetched through the level's registry access and mirrors smeltItem's test: output empty, or same item with matching tags and count plus result count no greater than the max stack size. The level is non-null at that point because the recipe lookups return empty without one. cookingTotalTime is still set before the fit check, which is harmless.

Edge cases: a different item in the output slot, even a single one, must block; a stack of the result that is one short of full must still allow smelting when the result count is one; a full stack must block. Since the else branch resets cookingProgress, a furnace that fills its output mid-burn loses partial progress; that matches the existing "partial progress is never kept" rule, and I'll reword the comments on the fuel intake, the reset branch and canSmelt so they mention the room condition. The second TransmutationFurnaceBlockEntity, the one that burns a fixed 200 ticks of FROST_DUST, has the same canSmelt shape and needs the identical change and comment updates.

The test in MachinesTest should loop over two blocked outputs: a single frost dust (a foreign item) and 64 patterned nuggets (a full stack of the result). For each, after ticking, the block must not be LIT, the fuel slot must still hold 2, the input must still hold 1, and the output count must be unchanged.